WalletOtpVerifier no longer compiles or fits the refactored payments and core modules. The shared OTP interface, the client-info accessor, and the scheduler and disposable types it relies on have moved or been renamed. The verifier should keep validating wallet OTPs, KYC included, against the new module layout.

Right now WalletOtpVerifier implements OtpVerifier. It builds its validation request with ClientInfo.identifier() and relies on DisposableGroup and a main-thread scheduler being resolvable without explicit imports. Those types now live under core and payments, so the verifier has to use the new names. The interface it implements is now KycOtpHandler and the client id comes from ClientInfo.clientId(). I'm importing core.DisposableBag as DisposableGroup and core.MainThreadScheduler as MainScheduler. That keeps the existing field names and call sites as they are, so the class body barely changes. Renaming every use would grow the change for no gain.

I still need to confirm that KycOtpHandler declares the same members OtpVerifier did, or whether it adds KYC-specific ones that need overrides. I also need to check that clientId() returns the same value identifier() did, since the backend probably keys on it. WalletAnalytics and WalletApi imports suggest those collaborators moved as well. A test should check that the OTP mutation still sends the checksum, otp, validate token, client id, Wallet.ALRALIN, wallet info and amount, in that order.